The order-cancel screen still depends on older helpers. When a cancellation is handled, it should refresh the order rather than return the user to tracking. The support email subject should use the customer's full name and phone number, and the body should carry the current session's details. A failed cancellation request should be logged through the request's own logger. It must still resolve to a failed result so the screen always gets an answer.

Today, in the HANDLE_ORDER_CANCELLATION branch, the presenter calls order.returnToTracking() when an order exists, then sets the next screen before finish(). The support email builds its subject from strings().supportEmailSubject with first and last name. It falls back to defaultSupportEmailSubject when accountInfo is null, and it passes OrderPresenter's appInfo into ValueUtils.buildSupportEmailBody. The cancel request's errors go through doOnError with a ResultMapper(20, pair), whose purpose is unclear at that spot. These are the pieces that have to move.

I keep every branch's shape as it is and only swap what each branch calls. On cancellation I call order.refresh(), still behind the null check. The subject comes from getResourceProvider(): getEmailSubject(fullName, phone) when there is account info, and getDefaultEmailSubject() otherwise. The body receives the parent's secondarySession instead of appInfo. For errors, I use a LoggingErrorConsumer built from pair.logger with level 2 inside doOnError. The onErrorReturn to CancellationResult.FAILED stays in place, so errors are logged and still turn into a result. I still need to confirm that OrderPresenter exposes secondarySession and that the resource provider offers both subject methods. Tests should check that refresh runs on HANDLE_ORDER_CANCELLATION and that a null order does not crash. They should cover both subject paths, including null accountInfo. They should also check that a failing request is logged and still yields FAILED.